When a ticket has two lines for the same unit product, the second line's profit comes out wrong. This happens when the first line used up the oldest lot and ran into the next one. The units the first line took beyond the old lot should count against the following lot, so a later line is charged that lot's cost. Per-line profit feeds the sales records, so it has to be correct.

For unit lines, the utility calculation in PanelVentas walks the product's entries that are not VENDIDO. For each entry it takes the entry size minus its sold count as what is still available, and it sells min(remaining quantity, available) at that entry's unit cost. The trouble is that while the ticket is still open, earlier lines can record more units against an entry than it holds. According to the existing behaviour, removerFilas only moves that excess on after the sale is saved. So on the second line the old entry reports a negative amount available. Math.min then returns a negative quantity sold, cantidadM grows instead of shrinking, and the utility is wrong. Worse, the overflow is never subtracted from the next entry, so that lot looks fuller than it really is.

I don't want to move units between entries during the calculation, because that is removerFilas' job at save time. Instead I'll carry an excedente through the loop. It gets subtracted from each entry's available count, it becomes max(0, −available) for the next entry, and the quantity sold from an entry is clamped at zero. The test extends the PanelVentasTest ticket. After "5*T100" takes the 3 units left in the old lot at 6.00 plus 2 from the new one at 7.00, a second "T100" must book 7.00. The expected utilities become 38.00, 7.00, 35.00, 30.00.